In the car fragment's tab navigator, the title text size and the indicator mode are set with bare integers (2 and 0). A comment explains one of them, but the other has no explanation. A reader has to look up what each number means. Please make both calls self-describing, with no change to how the tabs look or behave.

Right now the title view calls setTextSize(2, 16), and a comment beside it says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size comes out as 16sp. The LinePagerIndicator gets setMode(0) with no comment at all. Both work, but the meaning lives in a comment or nowhere. I'll switch to the named constants: TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue, and LinePagerIndicator.MODE_MATCH_EDGE. Once the code names its own unit, the comment can go.

The one thing to check is that the constants hold the same values as the literals. COMPLEX_UNIT_SP is 2 in the Android framework. I'm fairly confident MODE_MATCH_EDGE is 0 in the indicator library, but I should confirm that against the library version this project uses. If it's off, the indicator width would change without anyone noticing. Nothing else in the fragment needs to change. A test should confirm the same result as before: tab titles at 16sp and an indicator line spanning the full title width. A quick visual comparison of the tab strip before and after is probably enough.